The "ads I like" repository calls for adding, fetching and removing liked ads currently ask Gson to parse each body as a full VCResponse wrapper around the payload DTO. The network layer expects only the payload type and does the VCResponse wrapping itself, so the payload is probably being parsed into the wrong shape. These calls should return the add, get and remove DTOs correctly wrapped, like other callers of the same request builder.

Right now addAdsILikeItem, getAdsILikeItems and removeAdsILikeItem each hand getResponse a type built with TypeToken.getParameterized(VCResponse::class.java, SomeDto::class.java). That means Gson is told the body itself is a VCResponse whose generic payload is the DTO. The network manager, though, wraps whatever it deserializes in a VCResponse before returning it. So the wrapper is probably being applied twice, or the DTO is looked for one level too deep and comes back empty. The doc comments above the add and get methods also describe the parameterized type as intentional, so they are wrong too.

The fix is to pass the plain payload type through TypeToken.get for AddAdsILikeDto, GetAdsILikeDto and RemoveAdsILikeDto, and to reword the comments to say that Gson reads the body as the DTO and the manager does the wrapping. I am not adding a parameterized variant or a helper. The contract belongs to getResponse, and these three calls just need to follow it. The VCResponse import may no longer be used in this file once the type tokens change, but the return types of the interface methods probably still refer to it, so that needs a look. Other repositories may still build parameterized tokens and should be checked for the same mistake. A test should feed the manager a sample body for each endpoint and assert that the returned VCResponse holds a populated DTO rather than a nested wrapper or nulls.